When a field in the declaration hides a form, the main window still lists it. For example, form KF should disappear when the entity is not a branch, and form KE when it is not a private corporation. The form list should follow whether each form is shown. It should update as soon as the field changes, so users see only the forms that apply to them.

Today MainWindow builds the forms JList once in its constructor, from every entry in document.getForms(). The document is getting a per-name shown/hidden state through isFormShown and setFormShown. setFormShown fires a change only when the state actually flips, and isFormPrinted already returns false for a hidden form. The list, however, ignores that state and never refreshes. So I filter the forms through isFormShown in a small helper, and I use it both for the initial list and in a document listener that calls setListData.

Rebuilding the whole array on any document change is simpler than tracking which form toggled. Since setFormShown only fires on a real flip, the rebuilds probably stay cheap. Other document changes may still trigger listener calls, which needs a look. setListData may also clear the current selection. The selection listener already checks for null, so that case looks covered. A test should show that a form hidden by a field leaves the list, comes back in its original order, and stops printing.